After a slot is picked, the location shim view closes the scheduling wizard using a hard-coded request code of 1001. If the wizard's request code ever changes, the wizard stays open. The close should always follow the wizard's shared request code.

Right now, when a slot is picked in LocationShimView, the code starts the landing screen and then calls activity.finishActivity(1001) to close the wizard. The comment says this happens for both video and in-person slots. The literal 1001 is only correct if it equals the request code the wizard was started with. The scheduling2 package exports a RC_WIZARD value that is probably that request code. If the two ever drift apart, finishActivity does nothing and the user lands back on the wizard when they go back.

I'll import RC_WIZARD from scheduling2 and pass it to finishActivity in place of the literal. I won't add a new local constant here, because that would just be another copy to keep in sync. Nothing else in this file needs to change. I still need to check that every startActivityForResult call for the wizard uses RC_WIZARD. A test should confirm that after a slot is selected, finishActivity is called with RC_WIZARD.